Parsing a customer response fails when the server sends a null entry inside the roles array, for example [null, {"name": ...}]. The schema allows null elements there, and the same applies to several other fragment lists. These responses should parse, with each null entry kept as null in the list.

In CustomerDataImpl_ResponseAdapter, roles is read with Role.obj().list().nullable(). That accepts a null list, but every element goes through the non-nullable object adapter, so a JSON null inside the array cannot be read as a Role. The comment above that branch already says both the list and each item may be null, so the code does not match the schema. I plan to put a nullable() between obj() and list(), so each element gets its own null check. I also need to widen the local variable and CustomerData.roles to List<Role?>?. That order matters: putting nullable() only after list() would allow just a null list.

The same mismatch shows up in the sibling adapters: GetOrderGroups, RecommenderSystemData, PaymentData, Refund, GeocodeResponseData, AgentRegistryData and AgentRegistryCashData. Each one gets the same element-level nullable(). Where the list itself is required, I leave it non-null. Callers that iterate these lists will now see nullable elements, and those probably need a look. A test should parse [null, {...}] into a two-element list whose first entry is null, and should also parse a null roles field.